Tab positions in the main screen are written as bare numbers (0, 1, 2) in several places: the bottom bar's initial tab, the badge-clearing checks, and each tab fragment's reaction to a reselection event. These numbers must agree with the named tab indices used when loading the fragments, but nothing ties them together. Make every place refer to the same named tab positions, so reordering tabs cannot silently break reselect handling or badge clearing.

MainFragment already names its tab slots FIRST, SECOND and FORTH. It uses them to index mFragments and passes SECOND to loadMultipleRootFragment as the initially shown fragment. But mBottomBar.setCurrentItem(1) and the two `position == 1` badge checks in the selected and reselected listeners use literals. The comments already insist setCurrentItem(1) must match. Elsewhere, FirstTabFragment compares event.position to 0, FriendsTabFragment to 1 and ForthTabFragment to 2 in their onTabSelectedEvent handlers. Each literal is a silent copy of an index that lives in MainFragment. If a tab moves, the wrong fragment reacts to TabSelectedEvent, or the badge never clears.

I'll replace each literal with the matching constant. The tab fragments will reference MainFragment.FIRST, SECOND and FORTH, which probably means those constants need to be accessible from other packages, and I should check their visibility. The comments that mention setCurrentItem(1) should name SECOND instead.

Behaviour should not change, provided the constants really hold 0, 1 and 2. That is worth confirming before relying on it. A test should check that reselecting each bar position posts a TabSelectedEvent that only the matching fragment acts on. It should also check that selecting or reselecting the friends tab hides mSecondBarTab's badge.